The OAuth dialog activity recognizes the JS page's finish event by comparing the message code against a bare literal 606. That duplicates a value owned elsewhere and silently breaks if the event code changes. The dialog should keep closing reliably on the JS finish event, using the shared definition of that code.

Right now handlerServerMessage in OMSOAuthDialogActivity checks msg.what == 606. A comment explains that 606 is the JS finish event. It then casts msg.obj to JSCommondMethod.JSFinishEvent and acts only when eventTag matches the hash code of this dialog's WebView. The cast already ties this code to JSCommondMethod, so the event code should come from there too. Comparing against JSCommondMethod.COMMAND_EVENT_ONFINISH_RESULT keeps sender and receiver in step. The comment no longer needs to repeat the number, which could drift out of date.

I should confirm that COMMAND_EVENT_ONFINISH_RESULT really equals 606 and is the value JSCommondMethod posts with JSFinishEvent. Otherwise the dialog stops reacting. The null checks and the hash-code filter stay as they are. A test should post a message with that constant, an event whose tag matches the WebView, and assert that the finish handling runs. A mismatched tag or a different what should be ignored.